After a parent picks a new age in the age-setting popup, the content that follows the confirmation, such as the daily posts, is still requested for the previous age. Confirming an age should make everything asked for afterwards use the newly chosen age straight away.

On confirm, AgeSettingClickListener removes the age tips and calls main.releaseResources(). It then runs the block guarded by getSubjectScene() and writes "firstnotify" to the preferences. Only after all of that does it call PandaApp.getGameManager().setUmid(main.cachedText) and then save(). Anything in that stretch that reads the game manager's umid, probably including the daily-post refresh, still sees the old age. It is also possible that releaseResources() touches cachedText, which needs a look.

I will move setUmid to just before releaseResources(). That way the new value is in place before any resources are released or any reload starts. save(), the "firstnotify" write, showAge and the rest of the order stay as they are. I prefer this to passing the age into each consumer, because every later reader then picks it up from the one place it already uses. A test should confirm the age and check three things: the stored "umid" is "14", the popup appears, and the logged dailypost.vc request carries umid=14.